The detail-screen API callbacks are hard to read. Their parameters have meaningless names like str, obj and i. ResetStateCallback also casts its success result into a BaseResponseBean variable that it never uses. Clean these up so the callbacks read clearly, without changing how they behave.

ResetStateCallback.onError takes a String called str and an int code, dismisses the loading dialog, and toasts str against App.instance. Its onSuccess receives an Object obj, casts it to BaseResponseBean into a local that nothing reads, dismisses loading, and then resets the page state and reloads. The cast does no useful work, and the BaseResponseBean import exists only to support it. I will rename the parameters to message and result to match what they carry, delete the unused cast, and drop the import. CheckFinishCallback has the same unused cast and gets the same treatment. SaveAudioCallback, SaveResultCallback, ResetCallback and RetryPollCallback get the same renames so the whole set stays consistent.

One behavioural point needs care. The removed cast would have thrown a ClassCastException if the result were ever not a BaseResponseBean. Without it, onSuccess simply proceeds. That only matters if some caller passes an unexpected type, which is probably never the case, but it is worth a quick look. A test should check that onSuccess still dismisses loading and triggers the reload, and that onError still toasts the given message.